The browser tests that check how screens behave without a network each take the device offline and bring it back by hand. They fetch the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, and later restore it. This is copied between DetailAndFullAppTest and BrowserScreensTest. The shared BrowserTest base should own this offline/online toggle so each test states its intent in one line.

Today `withoutNetworkTheDetailWaitsForRetryAndTheDownloadIsRefused` casts `run.app.getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager. It keeps the current `getActiveNetworkInfo()` and calls `shadowOf(cm).setActiveNetworkInfo(null)`. After checking the unreachable layout, the refusal toast and the "refused" message, it puts the saved info back before clicking retry. The screens test has the same steps. Both extend BrowserTest, which already launches the game and holds `run`, so that is the natural home for a cut/restore pair. The cut returns the saved NetworkInfo and the restore takes it back. I prefer this to a plain boolean toggle because the test still holds the exact object to put back, and the original info may itself be null.

Moving this means the Context and ConnectivityManager imports leave this file. NetworkInfo stays because the test still holds the saved value, and `shadowOf` remains imported for other uses. BrowserTest gains those imports plus its own `shadowOf` import. The test's assertions stay unchanged: the unreachable layout shows while offline, the download is refused, and retry hides the layout after `run.settle(1500)` once the network is restored.